The code reads saved preferences such as the user uid, the pay notify URL and cached gift lists through two near-duplicate string getters on `PreferenceUtils`. Every reader should go through one getter, so a stored value means the same everywhere and the duplicate can be retired.

In the pay center, the pay button's click handler and the order-creation path both read values with `PreferenceUtils.getString2`. Those values are the `key_user_uid` used to look up `UserInfo`, and the `key_notifi_url` passed to `createOrder`. The same call appears in the other pay dialogs, the gift screens, the chat dialog, the notice dialog, the coin recharge presenter, the push service and `PayTest`. I am moving all of them to `PreferenceUtils.getString` at once rather than fixing only this file. If some readers stayed on `getString2`, a value read in one screen could differ from the same key read in another.

I still need to compare how the two getters handle a missing key and what default they return. `NoticeAfterLoginDialog` passes the result straight into `new StringBuffer(...)`, which fails on null. `queryByShortUid` probably needs checking for null or empty input too. `MsgPushService` already guards with `TextUtils.isEmpty`, and the gift fragment relies on Gson returning null for empty input. A test should store a uid and notify URL with `putString` and check that the pay flow reads back exactly those values. It should also cover the case where the key was never written.